The lookup dialogs have naming slips that make the code harder to search and keep consistent. In the activity lookup dialog, the Cancel button and its handler are spelled "bnt" instead of "btn", unlike the dialog's other button, _btnOK. The dialog also matches the panel's selected-activity change event by a hand-typed string, so a typo or rename on either side would silently stop the dialog from reacting to selection. I want the Cancel naming made consistent and the event name shared with the panel that fires it, with no change in behaviour. The same clean-up applies to the sibling dialogs and panels.

Today ActivityLookup builds its Cancel button as a field called _bntCancel. It wires that button's action listener to _bntCancelActionPerformed, which clears _logRecord and disposes the dialog so that getActivityLogRecord reports nothing confirmed. Every other button here uses the _btn prefix, including _btnOK. Even the resource key it reads for the caption is already spelled "_btnCancel". So the odd spelling is just a slip, but it breaks searches for "_btnCancel" and looks like a separate widget.

The second issue is in _pnlMainPropertyChange. It compares evt.getPropertyName() against the literal "SELECTED_ACTIVITY" before calling activityChanged with the panel's selected activity. Nothing ties that literal to whatever ActivityPanel passes when it fires the event. I'd rather compare against ActivityPanel.SELECTED_ACTIVITY, so the name has a single source. I still need to check whether ActivityPanel already declares that constant and fires the event with it. If it doesn't, I'll add it there with the exact same value, "SELECTED_ACTIVITY". Otherwise the dialog would quietly stop tracking selection. The same applies to FoodPanel.SELECTED_FOOD for FoodLookup, which gets the matching Cancel rename.

I'm renaming rather than adding a second alias, because a field or method under both names would only deepen the confusion. The rename touches the declaration in the variables block, the construction in initComponents, the icon, text and listener setup, and the _pnlButtons.add call. It also touches the handler method and its GEN-FIRST, GEN-HEADEREND and GEN-LAST markers. Those markers suggest the code is maintained by a form editor. Its companion form description probably still names _bntCancel, so I need to rename it there too, or the next regeneration will bring the old name back or leave the handler orphaned.

Nothing else should move. The icon path, the resource bundle and key, the DISPOSE_ON_CLOSE setting, and the handler body stay exactly as they are. The field and handler are private, so no outside caller can depend on the old names, though I'll grep the project to be sure. I'm folding in the other pure renames in the same pass: _txImage to _txtImage in AboutDialog, and row_components to rowComponents in SummaryPanel and UserFoodPanel. None of these alter what any of those classes do.

A test should confirm that behaviour survives the rename. Pressing Cancel should still leave getActivityLogRecord returning null and dispose the dialog. Firing a property change named by ActivityPanel.SELECTED_ACTIVITY should still drive activityChanged, while any other property name should be ignored. A check that the constant's value equals the name the panel actually fires would catch the silent-mismatch case.